Several widget and activity classes have had their static constants renamed, so this runnable no longer compiles: it still reads the voice-select widget's and the AI music answer activity's constants by their old names. It should build again and behave exactly as before.

In two branches this runnable reads a static int into a local before doing its real work. In case 0 it reads QuateTorBgmVoiceSelectWidget.DEFAULT_INDEX before putting the BgmVoiceEntity description into descriptionText. In case 4 it reads AiMusicScriptAnswerActivity.EMPTY_INDEX before cutting the lyrics out of the answer string. Those owning classes now expose DEFAULT_VALUE and STATE_NONE instead, and the same renames are going through SwitchDispatchRunnable, GiftAnimEndListener and other callers. The old names no longer resolve, so this file fails to compile.

The locals i and i4 look unused, and in some other places the equivalent dead reads are being deleted outright. Here I only retarget the two references to the new names. That keeps the edit minimal, matches how SwitchDispatchRunnable is handled, and leaves the dispatch and lyric-parsing logic alone. Nothing about the values or control flow should change. The check is that the module compiles, and that selecting a voice still shows its description and an AI music answer still yields the same extracted lyrics. I still need to search for any remaining uses of DEFAULT_INDEX or EMPTY_INDEX on these two classes.